The token-based rate limiter key resolver builds its fallback client-IP key with a redundant cast of the remote address to InetSocketAddress. This adds noise and triggers a redundant-cast warning. Please clean it up without changing the key it produces.

In TokenKeyResolver, the key starts from the request path. When the "auth-token" attribute is empty, the resolver appends the client's host address. Otherwise it appends the token. The fallback path wraps getRemoteAddress() in Objects.requireNonNull and then casts the result to InetSocketAddress before calling getAddress().getHostAddress(). The reactive request's getRemoteAddress() probably already returns InetSocketAddress, so the cast changes nothing. Once the cast goes, the InetSocketAddress import is no longer used and must go too.

I keep Objects.requireNonNull. A missing remote address still fails fast rather than surfacing as a null pointer further down the chain, so that behaviour stays the same. The Objects import is still needed for it. Nothing else in the method changes. A test should check two things. With no token, the key equals the path followed by the remote host address. With a token present, the key uses the token instead.